TaskWrapper does not match the SignalConverter interface it claims to implement. Its method is named resolveFuture, while the interface is meant to expose apply returning a ListenableFuture. It also starts a timer field that no longer fits. The class should compile against the interface again.

TaskWrapper marks resolveFuture with @Override for SignalConverter. That interface is moving from convert, which returns SignalFuture, to apply, which takes a zzbub and returns a Guava ListenableFuture. After that move, resolveFuture overrides nothing and the class fails to compile. The method body already returns provider.contextHandle.future as a ListenableFuture, so renaming the method to apply is enough. The parameter type and the locking logic stay as they are. I keep the method and do not add a separate adapter, because the class already lists SignalConverter among its interfaces and every caller should reach it through that interface.

In the same branch, the code that sets state to 3, started, and pendingTag also calls contextHandle.timer.start(). The field on the context handle is probably being renamed to signalTask elsewhere, so I switch the call to match. I still need to check that signalTask exists on that handle class, and that no caller still uses resolveFuture or convert. A test should call apply through a SignalConverter reference. It should check that the returned future is the context handle's future and that pendingTag equals the request tag.